The station list misbehaves in two ways. While the first station query is still loading, the list accepts a pull, which starts a second overlapping query. Reaching the end of the list before any query has succeeded can crash, because there is no response to read page counts from yet. Separately, the map area built around the stations is meant to grow outwards by 2%, but for southern or western (negative) coordinates it shrinks instead and can cut off stations. Loading should be guarded from the start, paging should wait for a real response, and the area should grow in every hemisphere.

Right now the presenter is created and requestData() runs at once, with mPullRefreshListView still enabled, so a pull during that first request can start another query. Later requests probably disable the list before they start, and the callbacks probably turn it back on. That needs a check, so that disabling it before the first request cannot leave it stuck off after a success or a failure. In onLastItemVisible the only guard is isEnabled(). It then reads getPage_number() and getPage_total() from queryStationResponse, which stays null until a query succeeds. Disabling the list only covers the time the first request is pending. If that request fails and the list is turned back on, the end of the list still reads a null response. So I also require queryStationResponse to be non-null, the same guard the search screen uses: with no response there is no next page.

The area code multiplies the smallest sorted value by 0.98 and the largest by 1.02. That only moves the bounds outwards when the values are positive. For -100, the 0.98 gives -98, which moves the minimum towards zero, inwards. I change each bound to move by 2% of its absolute value: the minimum becomes v - |v|·0.02 and the maximum v + |v|·0.02. I keep the existing rule of 2% of each value, not of the spread, so positive results stay the same and the comment's example still holds: 11639000 gives 11406220 and 11871780. The map screen has the same calculation and gets the same fix. A value of exactly zero still adds no margin, and the int cast still truncates towards zero, the same as before.

Tests should check that negative minimum and maximum values end up below and above the extremes, and that the positive example is unchanged. They should also check that onLastItemVisible with a null response requests nothing, and that the first query starts with the list disabled and turns it back on after it answers.